The loyalty onboarding screen's description text and "join the club" button still use the older standalone `RichText` and `TertiaryPillButton` components and their old argument names. The design-system versions under `app.ui` and `app.ui2` are the ones to use now. Move this screen onto them so it builds against the current components and stays consistent with the other loyalty and home screens being migrated.

Right now this file imports `TertiaryPillButton` from `components` and `RichText` from `richtext`. `CompDescriptionRichText` calls `RichText` with `boldStyle = null`, `onClick` and `options`. The join button in `CompOnboardingContent` passes `state` and `icon`. The shared versions live at `app.ui.TertiaryPillButton` and `app.ui2.RichText`. The sibling screens being moved to them use a different vocabulary: `linkColor`, `linkStyle`, `onNavigate` and `textProps` on the rich text, and `pillState` and `iconRes` on the button. So I swap the two imports and rename the arguments to match.

The one argument that is not a plain rename is `boldStyle = null`. Two of the other migrated call sites now pass `linkColor = null` where they used to pass a bare `null`, so I probably map it to `linkColor = null`. I should check the new signature to confirm that slot really is the link colour and not something else. `RichTextLinkStyle` already uses `color`, `isBold` and `isUnderlined`, so it stays as it is. The modifier, `TextOptions`, the text, style and colour keep their values. This is visual code, so a screenshot or compose test should pin down that the centred, padded description renders its links bold and underlined and routes taps to `onLinkClick`. It should also confirm the join button still honours `buttonState` and calls `onJoinClick`.